The test classes label their contents with job numbers: "Jobs 15 to 21" on ItemTest, "Job 16", "Job 17" and so on over single test methods, and likewise in LifeTest, TargetTest, AttackTest and MoveTest. These numbers point to some outside breakdown of the work, so a reader can't tell what a test covers from them, and they go stale once that breakdown stops mattering. The tests should be described by what they check, with no job numbers left.

In ItemTest the class Javadoc opens with "Jobs 15 to 21:" before listing what it covers: bag and box, server-confirmed moves, training, item entries, item use, skills and quest end. Several test methods also carry Javadoc blocks that say only "Job 16", "Job 17", "Job 18", "Jobs 19 and 20" or "Job 21". Those blocks add nothing the method names don't already say better, for example bodyToBagReadsParamsAndRestoresTheLook or questEndDropsQuestItemsAndTargets. So I'll delete the number-only blocks entirely and strip the "Jobs N to M:" prefix from the class comment, keeping the subject list. I won't replace the deleted blocks with prose summaries, because that would only repeat the method names.

The same cleanup applies to LifeTest, TargetTest, AttackTest and MoveTest. Where a comment holds real content after the job number, I'll keep that content and drop only the number. In MoveTest the note about sending a move 90 px from the last point loses its "Job 3:" prefix. In AttackTest "Job 10" becomes a short phrase naming the skill swap back, so the comment still makes sense. This is comments only, with no behaviour change and nothing new to test. The existing tests just need to compile and pass as before. Afterwards I should search the test sources for any remaining "Job" mentions.